Cypher query functions in the CEP engine substitute `$N` placeholders by position instead of by number. Queries that reuse a placeholder, list placeholders out of order, or pass values containing `$` or backslashes come out wrong or fail. Each `$N` should receive the Nth argument, and argument values should be inserted literally.

Today `CypherQueryFunctionProcessor` collects the arguments from index 4 onward. It then loops over them, calling `replaceFirst("\\$[0-9]+", ...)` once for each. That swaps the first placeholder it finds for the next argument, whatever number the placeholder carries. So `$2 ... $1` gets the arguments backwards, and a repeated `$1` consumes a second argument meant for something else. The value is also used as a regex replacement string, so a `$` or a backslash in it is read as a group reference or escape, which corrupts the query or throws.

I will index the arguments instead. For argument i, I replace every `$(i+1)` with a negative lookahead on digits, so that `$1` never matches inside `$10`. I will wrap the value in `Matcher.quoteReplacement`. `CypherCountQueryFunctionProcessor` has the same loop and needs the same fix. A test should pin down reordered placeholders, reuse of one placeholder, `$1` next to `$10` or higher, and values containing `$` and backslashes.